On the feedback screen, denying the storage permission once (without choosing "don't ask again") currently brings up a rationale, which is not the wanted response. The denial should be reported to the user instead. Granting, whether now or earlier, should take the user straight to the file picker.

Right now `onStoragePermissionResult` ignores other request codes and sorts the result three ways. If the grant is verified it calls `onStoragePermissionGranted`. If it is denied and `shouldShowRequestPermissionRationale` returns false, it treats that as permanent and calls `onStoragePermissionDeniedPermanently`. Any other denial calls `showStoragePermissionRationale`. `requestStoragePermission` skips the system prompt when permission is already held and goes to the granted callback. The trouble is the last branch: its name and comment commit the activity to showing a rationale.

I am pointing each branch at an activity hook named for the outcome. A grant opens the picker. A permanent denial calls a "never ask" hook. A plain denial calls a "denied" hook, so the activity decides how to tell the user. I could keep the old names and change what they do, but `showStoragePermissionRationale` would then mislead readers. `FeedbackActivity` therefore needs the new methods, and the old ones probably need removing. I also have to check for other callers. Tests should pin down four cases: a grant opens the picker, a denial with rationale available reports the denial, a denial without it goes to the never-ask path, and a pre-granted permission opens the picker without a request.